The bitmap target that shows a server-filtered image in the filter screen's GPU image view uses short, unclear type and method names, so nobody can tell which library callbacks it implements. It should use the image-loading and GPUImage libraries' public, named API. Its behaviour should stay the same.

Right now ArtifactBitmapTarget extends a class called c. Its overrides are b(Object, d) and f(Drawable), and inside it calls a() on the GPU image before setImage. The comment says that call resets the GPU image. The filter activity and the background editor are moving to Glide's public builders, with GPUImage.ScaleType, getBitmapWithFilterApplied and similar. This target has to follow, or it will no longer match the library types those callers use. So I make it extend Glide's CustomTarget. The result callback becomes onResourceReady(Object, Transition) and the clear callback becomes onLoadCleared(Drawable). The reset call becomes deleteImage().

I leave CustomTarget raw rather than typing it as Bitmap. That keeps the Object parameter and the existing cast, so the body keeps working as it is. onLoadCleared stays empty, as it is today. The order has to stay the same: deleteImage() runs before setImage(resource). A test should check that a bitmap delivered to onResourceReady clears the previous image and ends up on holder.imageView. It should also check that clearing the load does nothing to the view. I still need to look at how Bird_ActivityArtifact builds the request and passes it into this target.